Toast calls throughout the app, including the suggestion dialog and network callbacks in MyView, pass bare 0 or 1 as the duration. Readers have to know what those numbers mean, and other files even carry comments explaining them. Durations should read as named Toast constants with unchanged behaviour.

In MyView three Toast.makeText calls pass a literal 0 as the duration. One is the empty-suggestion prompt "请输入您的建议". The other two are in the HTTP callback: onFailure shows "网络异常！！" and onSuccess shows arg0.result. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literal 0 with Toast.LENGTH_SHORT keeps behaviour the same. It also makes the intent obvious. makeText expects one of those two constants, and lint probably warns about bare ints here.

The same substitution goes across the other activities. Where a literal 1 appears, as in RequestListActivity and MainActivity, it becomes Toast.LENGTH_LONG, and the ToastUtil.show call gets the same treatment. Comments that only explained "0 equals LENGTH_SHORT" can then go. I'm doing a plain textual replacement rather than adding a helper wrapper, because it's minimal and keeps each call site readable. There's no behaviour to test beyond compiling and confirming each toast still uses its previous short or long duration.